The command code is being reorganised so that the shared `/flow` fix counter no longer lives in the old fix-command class. Gravel turning into clay beside water must still count toward that total. Otherwise fix statistics undercount, or the build breaks once the old class goes. Counting behaviour should stay exactly as it is now.

Right now GravelClay turns gravel into clay in three spots. Each spot bumps its own static claySet and also FlowFixCommand.flowFixCount by one. The javadoc says the count is taken once per water side, so gravel between two water blocks adds 2 to both. The shared counter now belongs to CommandUtil in the Util package, which Flow sets up in onEnable. Every increment, and the javadoc that names the counter, has to point there, and the class needs the import.

I could leave a forwarding field on FlowFixCommand, but then two counters would exist and drift apart, so I repoint the references directly. The increment amounts and the conditions around them stay as they are. Other readers or writers of flowFixCount elsewhere probably need the same switch and still need a look. A test should check that gravel touching water on two sides raises both claySet and CommandUtil.flowFixCount by 2.